The application base class exposes its shared context and its SDK-startup hook under one-letter names (`c` and `a()`), so call sites such as the BLE connection manager say nothing about what they use. Give these members descriptive names and update every caller, so the BLE code and the policy-agreement flow read clearly. BLE status broadcasts and scanning must behave exactly as before.

In this manager, `BaseApplication.c` is the context for every BLE status broadcast: status 6 when Bluetooth closes, 5 when it opens, 3 in the later callback. It is also read into a local in `startScan2()`, which checks it for null before testing `AILinkBleManager.getInstance().isInitOk`. The name is opaque, and `a()`, which `ClickDispatcher` calls after the user agrees to the policy, is just as unclear. I'm giving the base class a `lateinit` non-null `appContext`, set in `onCreate`, and an `initSdk()` hook. Every use here changes to `appContext`, with the same status values and the same order of calls.

The property is now a non-null `Context`, so the `context != null` check in `startScan2()` always passes and probably draws a compiler warning. I'm keeping it to leave behaviour unchanged. The real edge case is different now: reading the property before `onCreate` throws an uninitialised-property error instead of returning null. The manager probably runs only after `onCreate`, but I still need to confirm that. Other callers of `c` and `a()` across the project also need updating. A test should check that `bleClose`/`bleOpen` still broadcast `FLAG_BLE_STATUS` with 6 and 5, and that scanning still depends on the init flag.